Time formatting and toast helpers are scattered across several small utility classes with confusing names. One example is a class called ToastUtil that also formats dates, and it lives in packages like util, utils and u2. Adapters such as the bill record list should use the project's shared app utility instead, so that formatting stays consistent and the helpers are easier to find.

BillRecycleViewAdapter currently takes ToastUtil from the util package just to format ctime for the time label. That is a misleading dependency. Related adapters show the same pattern with several copies of ToastUtil in different packages, one with formatTime and formatDate and others with showToast. The shared class is app.util2.AppUtils2, which the other files are moving onto for formatDateTime, formatDate and showToast. So I'm pointing this adapter there too and not keeping yet another local formatter.

RevenueDetailsRecycleAdapter already pairs ToastUtil.formatTime with AppUtils2.formatDateTime in the same way. That suggests formatDateTime is the equivalent of formatTime, but I still need to check that the output pattern matches, so the bill time string stays the same. The title, gold number and selection logic stay as they are. A test should pin the rendered tvTime for a known ctime value, including the zero case, to match the previous output.